The logging class has piled up about twenty static entry points that do the same few things. Single letters, long names and oddly named aliases such as sf, a, b, failureWithDetail and traceError all end up at one of five levels. Callers choose among them at random, which makes logging calls hard to read and hard to search. The API should offer one clear, readable method per level, and every caller should use it.

Right now only v, d, i, w and e call append with Level.V through Level.E. Everything else forwards to one of them. trace goes to v. debug, sf and a go to d. info, log and write go to i. warn goes to w. error, b, errorWithMessage, traceError, failure and failureWithDetail all go to e. So the level already decides behaviour and the name adds nothing. I'll keep the five readable names trace, debug, info, warn and error and have each call append directly with its level, dropping the extra hop. I could keep the single-letter methods as the core instead, but they are the least readable, and the spelled-out names already exist as aliases. Keeping those means more call-site edits.

Each removed name is a compile error at its callers, so every use must move to the matching level. Log.d becomes Log.debug. failureWithDetail, traceError and errorWithMessage become Log.error, as in the Bluetooth connection classes. Other files probably use v, i, w, sf, a, log, write, b or failure, and I still need to search the whole project for those. A test should check that each of the five methods records an entry at the right Level, with the tag and varargs passed through unchanged.